The attendance mission helper shows server failures through its own showToast and showDialog calls that take the failure as an argument. Elsewhere in the SDK, failures display themselves through shared calls on EnvelopeFailure. I want this helper to use that same shared path, so failure messages look and behave the same in every screen and there is one place to maintain.

In its onFailure handlers, AttendanceMissionHelper passes the failure into helper-style showToast(failure, activity) and showDialog(failure = ..., activity = ...) calls. Other screens call methods on the failure directly, such as failure.showDialog on EnvelopeFailure. The SDK is also aligning parameter names across files: showDialog's argument becomes activity, and API callbacks become response. So I'll switch every call here to failure.showToast(...) and failure.showDialog(activity). I'll pass the argument by position, which keeps these calls independent of the parameter's name. Whether the extension showToast already exists or still has to be added on EnvelopeFailure needs a check. It must accept a plain Context, because the fragment path only has fragment.context.

The control flow stays as it is. For "err_already_give_reward_another_phone", the branch that shows a dialog still calls attendanceMissionForceComplete() after the dialog, and every other failure that gets past the early return still gets a toast. callback.onFailure is still invoked after that branch. A detached fragment still skips the toast. A test should pin down this split: dialog plus force-complete for that server code, a toast otherwise, and no toast when the fragment has no context.